The history list's row class is hard to work with because its fields carry names that have nothing to do with what they hold. A "rating" picks the card type, "author" holds the date, "source" holds the mileage, "url" holds the clipboard text, and so on. Every reader of the loader, the adapter or the trip statistics has to remember a private translation table, and mistakes are easy. The class should describe an operations-history row in the app's own terms, with a class comment saying what each value means. Behaviour, defaults and output order must stay exactly as they are.

Today Book is a plain holder for one row of the history list. It holds fourteen initialised fields and four uninitialised ones, plus an insertion-ordered map whose pairs joinAttributes turns into "key: value" text and describe prints one per line. The data is right, but the names are not. getRating drives getItemViewType in the adapter: 1 is a help card, 4 a folder, 6 a part row, anything else an operation card. getSubtitle is the category name, getAuthor the date, getSource the mileage, getSummary the car name, getCover and getThumbnailUrl the picture and its file name, getUrl the text for the copy action, and getDuration the nesting depth. The constructor also builds three ArrayLists and throws them away, which does nothing except keep an otherwise unneeded import alive.

The cause is simply that the class was never named for this domain. So I plan to rename every field with its getter and setter to what it actually stores. The new names are viewType, monthTitle, operNom, categNom, categName, dateTime, mileage, income, params, color, carName, image, imageName, copyText, level and fix. info becomes help and extra becomes part, while group keeps its name. The class Javadoc becomes the reference for each one: the view-type codes, income as 1 or 0, the level values 0 to 2, and monthTitle heading a month's first operation. I keep the class name Book and the helper types Shelf, Tag and Extra as they are. Renaming those would spread the change much further, and the field names are where the confusion actually sits. I also drop the three discarded ArrayLists and the ArrayList import.

I considered wrapping the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no two names for one value. The change has to stay purely mechanical. The defaults stay the same: viewType stays 2, the strings stay "", the ints stay 0, image stays null, and fix, group, help and part stay unset. joinParams keeps its body. The separator goes only between pairs, an empty map gives "", and a null value prints "null". getParams still returns the live map, and putParam still keeps a replaced key in its original place.

Every call site has to follow. I know of several. OperationListLoader sets the help card's type and tag, fills params and copyText, sets level, and builds the copy text from mileage, categName and dateTime. HistoryAdapter reads viewType, categName, carName, image, imageName, dateTime, mileage, fix, categNom and monthTitle. TripStats writes consumption through putParam. There are probably more, so I will search the project for each old accessor name before building.

Two call sites should get a closer look separately, not in this change. One is addPartsTotal: its comment speaks of charging parts to the previous operation's mileage, yet the value passed is the one now called income. The other is the adapter, which uses fix and categNom as period id and position. The rename keeps exactly the same values flowing, and the clearer names make these pairings easier to question.

Tests should pin the behaviour that must survive. getViewType defaults to 2 and getFix defaults to 0. joinParams on an empty map returns "", and on {a=1, b=2} with ", " returns "a: 1, b: 2". A re-put key keeps its original position, and a null value renders as "null". describe uses newline separators. A change made through getParams shows up in describe.